This restart lambda for Modifier-plus-two-ints composables mixes our own screens with a Compose foundation internal: kind 1 calls the private cursor-handle restart through an oddly named entry point. Its fallback also still routes to the older mduucd copy of CustomColorView rather than the design colour selector's version. This class should only reach app code, with the library restart kept somewhere else. Every non-zero kind, including the fallback, should render the design selector's CustomColorView. That keeps one colour view in use and stops our lambda depending on library internals.

Today ColorViewContent switches on kind. Kind 0 calls AICardsUIKt.AICardsSection with firstInt as a plain argument and secondInt | 1 as the changed flags. Kind 1 null-checks the boxed int and reads an unused float from AndroidCursorHandle_androidKt. It then calls that class's method `a` with firstInt | 1 as flags and secondInt passed through. Kind 2 calls DesignColorSelectorViewKt.CustomColorView. Every other value calls ColorOptionListKt.CustomColorView from the mduucd package. I want to move the kind 1 branch, unchanged, into a separate library-cases class. I'm doing the same for the library restarts in ComposeContentLambda (case 1) and ComposeContentLambda2 (kinds 1, 2, 3, 5 and 7). Then the fallback points at DesignColorSelectorViewKt, and the foundation and mduucd imports can go.

The key edge case is that removing case 1 sends kind 1 into the default branch, which now renders CustomColorView. So I need to check every place that builds ColorViewContent with kind 1 and point it at the new class; otherwise a cursor handle would quietly become a colour view. After this, kind 2 and the default are the same call. I'm keeping them as separate branches anyway so each kind's meaning stays readable. The note about flag positions now has to say "from kind 2 onward", and the class comment must say that only kinds 0 and 2 have their own branches. Other callers of ColorOptionListKt.CustomColorView still need a look before anyone touches that copy.

A test should check three things. Kind 0 passes secondInt | 1 through updateChangedFlags and passes firstInt as the plain argument. Kind 2 and an arbitrary other kind both reach DesignColorSelectorViewKt.CustomColorView with firstInt | 1 as flags and secondInt unchanged. Every invocation returns Unit. A search should also confirm that nothing still creates this lambda with kind 1.